When a batch of entry notes has its finalization cancelled, the stock sufficiency check in existeEstoqueSuficiente lets movements from earlier merchandise notes in the batch affect later ones. Each merchandise note should be checked only against its own stock movements, so that items lacking stock are reported correctly.

Right now existeEstoqueSuficiente builds a single movimentosEstoque list before looping over pojo.getDocumentos(). Each NotaEntradaMercadoria adds to it, and nothing ever empties it. The comment even says the list is shared across notes. So when the second or third note is checked, the list still holds the first note's movements, and the stock verdict for that note depends on which notes came before it in the batch. That can wrongly add items to itensSemEstoque, or wrongly leave them out.

The fix I want is the smallest one: clear the list at the start of each merchandise-note iteration. I could instead declare a new list inside the loop, but clearing keeps the existing declaration and any later use of the variable as it is. I also need to rewrite the comment so it describes the per-note behaviour. Documents that are not NotaEntradaMercadoria never reach the clear call and are unaffected, and itensSemEstoque still collects results across all notes. A test should use a batch of two merchandise notes and check that the second note's result is the same as when it is checked alone.